In SetUserPassword, runBusinessMethod declares a Record and a RecordsIterator local only to pull the first selected record. The ceremony is noise. The wanted outcome is the same behaviour written more directly, with the unused import gone, so the method is easier to read alongside similar cleanups elsewhere.

Right now runBusinessMethod declares `rec`, stores `getWizardContextClient().getSelectedRecords()` in a `RecordsIterator` local, then assigns `ritRec.nextRecord()` to `rec`. The iterator is never used again. So the two temporaries and the separate declaration add nothing, and the `RecordsIterator` import exists only to support them. I'll chain the call and declare `rec` inline. That is the same style I'm using in BussinessFunctionMother's getSelectedRecords, which now returns `applyMetadata` directly instead of going through a null-initialised local.

Behaviour doesn't change. The same call sequence runs on the same object, and if there is no selected record, `nextRecord()` behaves exactly as before. Any null or empty-selection handling that should exist is a separate concern and is not part of this. I still need to check that nothing else in SetUserPassword refers to `RecordsIterator` before dropping the import, or the file won't compile. A test only needs to confirm that the function still acts on the first selected record, including the "abrakadabra" blocking path.